On the pattern lock screen, a finger that touches down just outside the grid (on the surrounding layout) and then slides into it should still draw the pattern and unlock the app. People often start a swipe a little off the dots, and if the gesture only counts when it begins exactly on the grid, the correct pattern is rejected. I want this case covered: with a stored pattern, a drag that starts in a corner of the lock screen and then crosses the right cells must let the locked package through. I have not yet checked whether the lock screen already handles this.

Today the test helper `touch` only knows about the `LockPatternView`. It takes the cell size as the smaller of the view's width and height divided by three, and places the event at the centre of the requested cell in the grid's own coordinates. It then dispatches straight to the grid. That can never show what happens when a gesture starts elsewhere on the screen. If the down event lands on the root layout outside the grid, the grid is not the view being touched, so the test has to dispatch the whole gesture through the activity's top layout, `R.id.topLayout`. Whether the activity already routes such a gesture into the grid still needs a look.

So I give the helper a target view and a grid view. It reads both positions with `getLocationInWindow` and shifts the cell centre by the grid's offset inside the target. The event then hits the right dot after the layout passes it down. I keep the old three-argument `touch` as a thin overload that passes the grid as its own target. Then the existing `drag` and other callers stay as they are. Working in window coordinates keeps the offset right however the grid is nested, instead of assuming it sits at the layout's origin. Like the old helper, it still assumes the square of cells starts at the grid's top-left corner.

The new test stores the pattern 0, 1, 2, 5, 8 and opens the lock screen for a package. It sends ACTION_DOWN to the root at (1, 1), which is outside the grid. It then moves through each cell of the pattern via the root and lifts on cell 8. The test should pin down that `passedPackages()` then holds exactly that one package. It should not settle for a weaker check that the lock screen merely closed.